The find-location screen binding only exposes the "insert manually" button under the misspelled name btnInsertManutally. Calling code should be able to reach that button by its correct spelling, btnInsertManually, and code that still uses the old name should keep working.

Right now FindLocationBinding takes the button as the constructor parameter btnInsertManutally and stores it in a field under that name. The misspelling probably comes from the view id, and it leaks into every caller. Renaming the existing field would break any code that still reads btnInsertManutally. So I add a second @NonNull AppCompatButton field, btnInsertManually, and assign it from the same constructor argument. Both names then point to the same view instance. The constructor signature and the bind lookup stay as they are. SelectionListBinding gets similar clearer-named aliases (btnNextDay, swipeRefresh and others) over existing views, so this matches that pattern.

Code that uses the button should probably move to the new name, and those call sites still need a look. A test should bind the layout and check that btnInsertManually and btnInsertManutally are the same object, and that neither is null.